The QR code composables no longer build against the current renderer state class. Both `RegularQrCode` and `BrandedQrCode` update the renderer state when the canvas is laid out, and `rememberQrCodeRendererState` creates and saves that state. All of these still use the old way of setting the size, the old saver name and a constructor the code can no longer call. The file needs to compile again without changing behaviour. The state must still start at the size the caller passes in, follow the canvas size after layout, and survive saved-state restoration.

Right now the two QR composables cast `rendererState` to `QrCodeRendererStateImpl` and call `setValue(it.size.toSize())` from `onGloballyPositioned`. `rememberQrCodeRendererState` passes `QrCodeRendererStateImpl.Saver` to `rememberSaveable` and builds the initial state with `QrCodeRendererStateImpl(size)`. The state class has probably moved on. Its size is now a `value` property that is assigned directly, the saver is exposed as lowercase `saver`, and the constructor is private, so none of these three call sites compile. The other files in the same change are adjusting to library API shifts in the same way.

The layout callbacks are easy: I assign `value = it.size.toSize()`. Construction is harder. The constructor is private, so the only way in is the saver's `restore`. I build a `Bundle` with `bundleOf("size_height" to size.height, "size_width" to size.width)` and restore from it. I still need to check that these keys and the Float types match exactly what the saver writes and reads. A mismatch would probably give a state with the wrong size, or a null from `restore`, rather than a compile error. The saver's declared type is probably looser than `Saver<QrCodeRendererStateImpl, Bundle>`, so I need an unchecked cast. I also need `!!` because `restore` returns a nullable value. I keep a comment explaining why creation goes through the saver.

Widening the constructor's visibility would be cleaner, but that belongs to the state class and may be deliberate, so I work with the API as it is. I add the `Saver` import for the cast. A test should check three things. First, `rememberQrCodeRendererState(Size(w, h))` starts with `value` equal to that size. Second, after the canvas is laid out, `value` matches the canvas size. Third, a state restoration round trip, for example with `StateRestorationTester`, keeps the size.